When a live program ends and the next one starts automatically, the channel screen builds a fresh list and replays whatever sits at the last tapped row number. If the new list is ordered or filtered differently, a different channel starts, or the row may no longer exist. The same channel the user picked should resume. Channels that belong to more than three packages must also load without failing, and the fragment's list should refresh on screen.

Today AdapterChannel keeps the last played row in a static int, positionClickChannel, set from both click handlers. ChannelActivity rebuilds listPrograms, creates a new adapter and, when PlayerActivity.startNextProgram is set, indexes the new list with that stored row. The row number only means something for the list it was tapped in. After a rebuild the same index can point at another channel, and if the list is shorter than before, get throws. I will store the tapped channel's id instead, and in ChannelActivity find the channel with that id in the new list and start it with that channel's end time. If no row matches, nothing starts. That is better than replaying a wrong channel. The getter and setter change name and type, so any other callers still need a look.

Both ChannelActivity and FragmentChannel build the package id array with a fixed size of three and then fill it up to the real package count. A channel in a fourth package overflows the array, and a channel in fewer packages leaves null slots. I will size the array to the package list, and the Channel javadoc will stop promising null slots. FragmentChannel also replaces listPrograms with a new ArrayList, while the adapter probably still holds the old list. I will clear it in place and call notifyDataSetChanged.

Tests should cover a channel with four packages, such as Canal Uno, whose fourth is pablo's. Its row must render, and the Deportes Plus row must still show gray. Next-program replay should start the same channel id after the list is rebuilt.